The compose lambdas that render profile and home content are hard to follow. The UI state they take is typed as `NativeState`, a name that says nothing about what it holds. The composer is passed around under an unclear type, with one-letter calls for the skip check, the skip itself and reading composition locals. I want these lambdas to use the standard Compose runtime types and names, and the state type renamed to say that it is the chat UI state. The rendering behaviour must stay exactly as it is. The point is that people can read this code and change it safely.

`ComposeContentLambda` is a two-case `Function2`. When `caseIndex` is 0 it checks the change flags in `obj2`. If the low two bits equal 2 and the composer's `B()` returns true, it calls `S()` and draws nothing. Otherwise it builds or reuses a cached outlined email icon and draws it with the colour scheme's primary colour, which it reads through `composer.k(...)`. The default case runs the same check in inverted form. It searches `nativeState.universities` for a university and draws its name, or "Choose university" if none is found. Both cases cast `obj` to `Q.o_2` and hold the state as `NativeState`.

The logic itself is fine. The problem is the names. `B()`, `S()` and `k()` are used exactly where Compose's `getSkipping()`, `skipToGroupEnd()` and `consume()` belong, so I am changing the casts to `androidx.compose.runtime.Composer` and calling those methods by their real names. `NativeState` becomes `ChatUiState`, and that name follows through the field, the constructor parameter and the local. I am keeping the local variable name `nativeState` to keep this edit small; renaming it can come later.

There is one other line I need to touch. Both icon builders create their fill with `androidx.compose.ui.graphics.SolidColor.create(j0.p_2.b)`. Calling a static `create` on `SolidColor` probably won't resolve once the real Compose types are in use. So I am routing it through `j0.J.create(j0.p_2.b)`, which still returns a `SolidColor`. The name `j0.J` is unclear, and I am leaving it alone instead of guessing at a wider rename. The `p0.e_2.create` builder calls, `C0.J.e`, `M.h2_2.a` and `M.i5.b` also stay as they are for now.

I could have kept `Q.o_2` and only added comments explaining its methods. But the same types and calls appear in many other lambdas, and comments would drift. The rename has to be consistent. `ProfileFieldLambda` carries the same icon logic and the same skip check. `HomeContent` and `ReplyInputBar` take the state and also the view model. That view model is renamed from `MessagingViewModel` to `AppViewModel`, and `ReplyInputBar`'s `Q.X_2` and `Q.c0_2` fields become `MutableState` and `MutableIntState`. Other composer uses in those files also move to the runtime API: the compound key hash, the current composition local map, and the empty sentinel. Other places in the project that construct these lambdas or reference `NativeState` still need a look so that everything compiles together.

The edge cases are all about keeping behaviour identical. The skip condition must still need both parts: flags `& 3 == 2`, and a composer that allows skipping. In the default case the inverted condition, `!= 2 || !getSkipping()`, must still draw first and fall through to `skipToGroupEnd()` only when both parts hold. The icon and text calls keep their argument values and flag constants, including 432, 0 and 131070. The cached icon vectors are still built only once.

A test should pin down three things. With flags of 2 and a skipping composer, both cases call only `skipToGroupEnd()` and draw nothing. With any other flags, or a composer that is not skipping, case 0 draws an icon in the primary colour. In the default case, when no university matches, the label is "Choose university", and when one does match, the label is its name.